In the filter dialog of GovtActivity, the local variable that holds the transfer ID view, the one hidden with GONE, is named tidTransferId. That name does not match the etTransferId view ID it is looked up from. Rename it so the name matches the field it points at, as part of a naming cleanup. Behaviour must not change.

In the GovtActivity filter dialog, the code finds the view with ID etTransferId and stores it in a plain View named tidTransferId. If that view exists, the code sets it to GONE, because the transfer ID is not a filter here. The tid prefix is unclear and does not follow the pattern of its neighbours etDistrict, etBlock and etPanchayat, which take their names from their IDs. The clearest fix is to name the variable after its ID, etTransferId. I keep the View type and the null check, because the layout may not contain that field. Changing the type to TextInputEditText would gain nothing, since only visibility is set.

This is a pure rename inside one method. Nothing outside the method refers to this local, so no other code has to change. The same cleanup renames etT_Id and valIndex in DashboardActivity. A test only needs to confirm that the filter dialog still hides the transfer ID field and still builds when the field is missing.